Several places read and write the "common_setting" and "category" preference files by calling getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private, and the checkNotNull messages next to these calls already say Context.MODE_PRIVATE. The mode should be stated by name everywhere, with the stored data and behaviour left exactly as they are.

DialogClickListener opens the "common_setting" preferences twice, once in the decline branch and once in the rate branch that opens the store. Each time it passes the literal 0 and then writes HasGrade with commit. The same literal appears in ClickActionListener, MultiClickListener, MainActionTask (both the launch-count read and the HasGrade check), BudgetTask, CategoryNewFragment and BackupActivity's writeArchive. The Intrinsics messages already spell out Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant is purely for readability. I am not considering other modes, since any other value would change who can access these files.

In DialogClickListener I add the android.content.Context import and replace both literals. BudgetTask needs the same import. BackupActivity is an activity, so it can use MODE_PRIVATE unqualified. The Kotlin files can reference Context.MODE_PRIVATE but probably still need the import checked. Other callers beyond these probably use the same pattern and need a look. Ordering, commit versus apply, keys and reported events all stay as they are. Because the compiled value is identical, a test can only pin down that behaviour is unchanged: after the decline or rate branch, "common_setting" holds HasGrade set to true, and MainActionTask still suppresses the prompt once that flag is set.